The compose screen is built on the older clearable view contract and creates its message composer through a factory object, unlike the newer screens in the app. Bring it into line with the current patterns so the sign-type picker and composer flow stay consistent and maintainable.

ComposeActivity extends BaseActivity with BlankPresenter2 and implements ClearableView. It builds ComposeMessageFragment through ComposeMessageFragment.factory.create(bundle) and shows it as the first fragment without back-stack animation. The presenter probably asks nothing view-specific of the activity, so ClearableView is heavier than needed. A plain BlankView, which only extends BaseView, describes the relationship more honestly. The new SignTypeFragment builds instances through a companion newInstance(args), so the composer should be created the same way, through newInstance, instead of a separate factory object.

Other changes follow from this. ComposeMessageFragment needs a companion newInstance(Bundle) in place of its factory. Any members the activity overrode only for ClearableView probably have to go, and BlankPresenter2's constructor needs checking to confirm it accepts a BlankView. SignTypeFragment calls showWithAnimation on the activity, keyed by ComposeMessageFragment's simple class name, so that method must stay public. A test should confirm that launching the activity shows the composer with the sign argument intact, and that closing the sign-type picker brings it back.